An HTTPS request sent through HttpsImpl hangs forever when the server accepts the connection but never replies. The caller never gets a callback. The connect and read timeouts configured on the NetTask should apply to HTTPS requests as well. A stalled server should then end the request with an exception error code, so callers are not stuck indefinitely.

HttpsImpl opens mHttpsConn and sets doInput, doOutput, the User-Agent and the POST method. It never passes the task's connect or read timeout to the connection, so the platform default applies, and that is probably unbounded. A peer that accepts the TCP connection and then stays silent blocks sendTask for as long as the socket lives, and no result ever reaches the receiver. The fix is to call setConnectTimeout and setReadTimeout from aTask's getters right after the connection is created, before the request is written. A watchdog thread around sendTask would only cover up the blocked socket. It is still worth checking whether the plain HTTP path already does the same thing.

The test should use a local ServerSocket that accepts connections but never answers, plus a short read timeout. sendTask runs on a daemon thread so a regression cannot hang the suite. The test asserts that the receiver completes within a bounded wait and reports ERROR_CODE_EXCEPTION, not success.